The greeting dialog for a santral (welcome/hold message recording and management) builds its title, close button, delete button, name field label, "for where?" prompt and save-to-server button from shared composable pieces. Those pieces currently have opaque numeric names, so reading the dialog gives no clue which piece is the title and which is the delete icon. Anyone changing the dialog has to jump back and forth to find out. I'd like every one of these pieces to have a name that says what it shows. The dialog should look and behave exactly as it does now.

SantralGreetingSheet builds an AlertDialog whose title, confirm button content, per-greeting delete IconButton content, OutlinedTextField label, the "for where?" text and the green save Button content all come from vals on ComposableSingletonsSantralGreetingRecorder. Those vals are named lambda59414894, lambda_1951567659, lambda_706682496, lambda_312065673, lambda_1843454361 and lambda1475243246. Nothing is broken. The need is readability: the call sites say nothing about what they render. I have to open the holder object to see that one is the two-line welcome title with the "caller hears this first" subtitle and another is the check icon plus "save to server" text.

I'll rename each val after its content: welcomeTitle, closeLabel, deleteIcon, nameOptionalLabel, forWhereText and saveToServerLabel. I'll also rename lambda1420602899, the 20dp delete icon, to smallDeleteIcon so it doesn't stay the one odd name out. One alternative is to inline the composables at the call sites and drop the holder object. That would change how the pieces are shared and how they recompose, though, and what I want here is clarity with no behavior change. Keeping the singleton vals and only renaming them is the smallest edit that gets that. The types stay the same. closeLabel and saveToServerLabel remain RowScope receivers, which TextButton and Button content need. The others remain plain composable lambdas.

This is a pure rename, so every reference must move together. In this file that means the title, the confirmButton content, the delete IconButton content, the text field label, the direct invocation forWhereText(), and the save button content. smallDeleteIcon isn't referenced anywhere in the dialog body I'm editing. I still need to search the project for any other use of lambda1420602899, or of the other old names, so nothing is left pointing at a name that no longer exists. The vals are internal, so any other references would have to be inside the same module, which keeps the search small. The compiler will catch anything I miss.

There is no new logic to test. The useful check is that the module compiles and the dialog renders the same strings and icons as before: the welcome title with its gray subtitle, "close", the red delete icon, the "name (optional)" label, "for where?", and the white check with "save to server" on the green button. If a UI or screenshot test for the sheet exists, it should pass unchanged.